On the home loan form, the minimum monthly income check for business owners and self-employed professionals never runs. The employment picker offers options named with hyphens, such as "Own-Business" and "Self-Employed(Professional)", but the validation looks for older spellings. Applicants in those categories can submit incomes below the configured minimum without seeing an error. The form should reject those incomes as it already does for "Salaried" applicants.

Today the home loan validation compares `editTextEmployment` with "Salaried", "Own Business" and "Self Employed" using `equalsIgnoreCase`. Those strings are then used to pick the threshold from `dolValidation` (`getDblownbussinessAmt`, `getDblSelfEmpAmt`) and the matching error text. The personal loan screen fills its employment list from the occupation map keys. Its comment says validation compares those keys with these labels, and this form is probably filled the same way. In the HDFC personal details screen, the check already uses "Own-Business". That points to the keys being "Own-Business" and "Self-Employed(Professional)". A case-insensitive match cannot bridge a space versus a hyphen or the "(Professional)" suffix. So both branches fall through, and the minimum is never applied.

I am changing the two literals to match the keys exactly. I am leaving the comparison rule and the `intValue()` threshold comparison unchanged. The same broken literals appear in the personal, car and mortgage loan fragments, and HDFC uses "Self-Employed". All of them need the same correction, along with the personal loan comment. A test should choose each employment value, enter an income below its configured minimum, and check that the business or self-employed error appears. It should also check that an income at or above the minimum passes this step.